The More Drama screen wires up its LiveData observers and its top banner using single-letter calls (`e`, `i`, `g`, `j`, `h`, `k`, `o`, `m`, `n`, `l`, `c`, plus the fields `A` and `v`). It also borrows a color lookup from an unrelated permission-checker class and a dp-to-pixel helper with an unclear name. Nobody can tell from reading it what the banner is configured to do, so it is hard to review or change safely.

The setup should read in terms of what each call does, using standard color and dimension helpers. Its behaviour must not change, and it should stay consistent with how the home screen banner is set up.

Right now `createObserver` attaches four observers (`bannerData`, `homeListData`, `hotReadListData`, `columnItemsData`) with a call named `e(this) { ... }`. Each lambda forwards the result state to its handler, so that is almost certainly LiveData's `observe`. The banner block is harder to read. It calls `i` with a 6dp conversion from `h_2.h`, then `g()`, `j(0)`, and `h` with two colors fetched through `ColorResolver`, which lives under a `PermissionChecker` class. After that it registers itself on the activity lifecycle, assigns `A = lifecycle`, and calls `k()`, `o()`, `m(margin)` and `n(2)`. It assigns `v = BannerPageTransformer()`, sets a click lambda through `l`, and finally calls `c(list)`. The code works, but its intent is invisible.

Each of these calls maps onto a named method on the banner view. `i` sets the indicator slider gap, `g` turns on autoplay, and `j(0)` sets indicator visibility, where 0 is `View.VISIBLE`. `h` sets the active and inactive indicator colors. `A` is the lifecycle registry, `k` enables looping, `o` enables user input, and `m` sets the reveal width. `n(2)` sets the page style, `v` is the adapter slot, `l` is the page click listener, and `c` creates the pages from the list. The home fragment goes through the same conversion, and it assigns `HomeBannerAdapter()` to that same `v` slot. So `BannerPageTransformer()` here goes to the adapter setter despite its name. I keep that object as it is rather than rename or swap it, because that would be a separate change. I considered pulling the shared setup into one helper for both screens. I prefer a one-to-one rewrite so each line can be checked against what it replaces, and so this screen and the fragment still read the same.

For the colors I switch to `ContextCompat.getColor`, still passing `BaseActivityV2.mActivity` as the context and the same two color resources. A color lookup has no business coming from a permission helper. For the gap I use the utilcode library's dp-to-pixel conversion with the same 6f, the same helper the home fragment switches to. I should confirm that it rounds the same way the old helper did, so the gap does not shift by a pixel.

Order matters and I keep it exactly as it is. `addObserver(this)` still runs before the lifecycle is handed to the banner. All configuration still happens before `create(list)`, and creation stays inside the `list.isNotEmpty()` branch, so an empty list still leaves the banner untouched. The observers are still registered before the first page request, which the existing comment relies on. The click lambda still forwards `list`, `view` and `position` to `onBannerClicked`. Only the imports change alongside: `ColorResolver` goes out, and `ContextCompat` and the size utility come in.

A test should pin down the following. The banner becomes visible with a non-empty list and autoplays and loops. It uses the active and inactive indicator colors and a 6dp gap. A tap on a page reaches `onBannerClicked` with the right position, and autoplay pauses and resumes with the activity lifecycle. Each of the four data streams should still reach its handler.